Two small helpers in the timeline screen, the divider-position calculation for a lane and the duplicate-actor-action handler, each store a value in a local variable that is used only once. They should read more directly, without any change in what they do.

In dividerY, laneTop(lane) goes into a local named top and is then added to half of laneHeight(). In duplicateActorAction, trig.tick() + 1 goes into a local t, which is passed once to the new ActorTrigger. Neither local adds meaning beyond the expression it holds, so I'll put each expression inline. The results stay the same: the divider is still laneTop plus laneHeight() / 2, and the copy still uses the original tick plus one with the same type and arg.

The order of side effects in duplicateActorAction stays as it is. EditHistory.push() still runs before the trigger is added, and CameraAnimIdeCache.bumpActorsVersion() still runs after, so undo and cache behaviour are unaffected. I'm deliberately not touching the existing comment or the placement logic, because this is only a readability tidy-up. Other callers don't need to change. Any test should only confirm the divider position and the duplicated trigger's tick, type and arg come out the same as before.